The membership bar check sits in ClubJobTest as its own test, membershipBarKeepsTheLevelRing. It repeats the whole journey to the membership screen: a gold member logs in, opens the me tab, taps the renown value and lands on MembershipActivity. That screen is part of the me tab's flow, and another test already walks it end to end. The bar check belongs at that point in the me tab test rather than as a second copy of the route among the club tests. The bar's behaviour must stay covered: once its animation ends, the gold level's white ring is there and survives a redraw.

Right now ClubJobTest has membershipBarKeepsTheLevelRing. It gives the member a userFame of 2600, which is gold, and logs in. It builds MainActivityGroup on currentTag 4 and clicks fragment_member_renown_value. It then builds MembershipActivity from the next started intent and idles the main looper for two seconds so the one-second animation finishes. Next it draws activity_membership_myProgressbar into a bitmap through a static drawing helper. It asserts a white pixel just beyond the gold marker, 11/36 along the line inset by one 6dp marker width at each end, and then asserts that a second drawing is identical. The test has nothing to do with clubs. MeTabJobTest already reaches the same MembershipActivity and checks its member name, fame tip and coupon visibility, so the setup is duplicated.

I'm moving the check rather than pulling a shared helper for reaching the screen. The me tab test is already standing on the right screen with a gold member, as its "金卡会员" assertion and the 2400-to-platinum tip show. Adding the idle, the drawing and the two assertions there costs almost nothing. It also ties the ring check to the real flow. A shared navigation helper across two test classes would be more machinery for a single use.

The assertions have to land after the text checks and before the click on activity_membership_awardEquity. After that click the test navigates away, and the bar is no longer the thing under test. Idling two seconds at that point also runs any other queued main-looper work in the membership screen. That probably matters little because the next step is a click that starts a fresh activity, but I'll keep it in mind. The pixel arithmetic stays exactly as it is: marker width from density, then marker plus (width − 2·marker)·11/36 plus half a marker plus 2, sampled at half the bar's height. The ring is 5 px wider than the marker, so 2 px beyond the marker's edge still falls on white.

Some things move with the check. MeTabJobTest needs a static drawing helper plus imports for Bitmap, Canvas, Color and java.time.Duration; it already imports Looper and View. ClubJobTest loses the test, its helper, and the now-unused imports of Bitmap, Canvas, Color, Looper, Duration and MembershipActivity. Its other uses of View, Intent, assertTrue and shadowOf still need a look before I drop anything further. The moved test still has to pin down two things: the white pixel after the animation, and that a second redraw is pixel-identical.